On the live course screen, the 发言 (speak) button under the player does nothing. A signed-in viewer has no way to open the live chat, read what others have posted or post a message. Tapping 发言 should open the chat for the current user, load and keep refreshing the messages, and send what the user types. Guests should not see the button at all.

The activity already has the parts of a working chat. There is a `listPopup` field, `startPolling()` sets up a speak-polling timer, and the view model has `setBuilder` and `AddProduct_speakInfo`. Nothing connects them to `tv_speak`, so that button has no click handler. I will attach a listener that calls a small `showSpeakPopup()` method. It builds the `ListPopup` lazily with `Integer.parseInt(AppConfig.currentUser.getId())`. It wires `getBtnSpeak()` so that `AddProduct_speakInfo(videoId, getEtSpeakStr())` runs on click, hands the popup to the view model and starts polling. Every tap then calls `showPopupWindow()`. Because the popup is created only once, the timer is started only once, even if the user opens and closes the chat repeatedly.

The id parsing needs a current user. For that reason I tie `tv_speak` visibility to `AppConfig.currentUser != null` and set it in `onPause` next to `isPause`. Whether that point in the lifecycle is early enough for a guest's first view needs checking against how the screen is opened. Empty input is probably rejected in the view model, which would explain the 发言内容不能为空 toast.

The tests should check these things. A guest sees `tv_speak` as GONE. A signed-in student can tap 发言 and get the latest popup window. That popup's `rcv_speak` fills from polling with 同学们好，直播马上开始. Pressing `btn_speak` with nothing typed shows the empty-content toast.